Across the app, no-argument callbacks are typed as `r0.s.b.a`, a name that is unclear and does not read as Kotlin's standard zero-argument function type. Retry, "see all" and hide callbacks should use `kotlin.jvm.functions.Function0` consistently, so they are recognizable and work directly with Kotlin code.

In this activity, `onReconnect` calls `getPresenter().loadRateDetails()` and returns `Unit.INSTANCE`. `onSeeAll` gets the presenter, calls `presenter.view.showNewsList()`, and builds a tracking bundle. Both lambdas are declared as `r0.s.b.a`. The same unclear type appears in many other places: view interfaces such as `RatesView.showLoadingError`, `NewsListView.showLoadingError` and `SearchView.hideSearch`, and action classes such as `OnRetryAction` and `ReloadNewsAction`. Because these pieces pass callbacks to each other, I can't change one side alone. Every declaration and implementation has to move to `kotlin.jvm.functions.Function0` together, or the method signatures stop lining up.

I'm only changing the type. The lambda bodies and the `Unit.INSTANCE` returns stay the same. I'm also leaving the `r0.s.c.l` base class alone, which means its `super(0)` arity constructor remains. Before I finish, I need to check that nothing still refers to `r0.s.b.a`. The important thing to confirm afterwards is that the project builds and that tapping retry still reloads the rate details.